Several screens call Kotlin string helpers through the unclear names `kotlin.text.q.o0`, `q.C` and `q.J`. This makes address, pincode, email and ticker checks hard to read. They should use the standard readable Kotlin string function names, and validation and display must behave exactly as before.

In the address view model, the international branch of the pincode check trims the string with `q.o0` and requires the result to be non-empty. It also requires the raw length to be within the ternary bound. Other classes use `q.o0` the same way for country, country id, email, review text, ticker text and area. They use `q.C` for case-insensitive or exact comparisons with "India", "IN" and "1", and `q.J` for the blank-city check. The import of `kotlin.text.q` is replaced with `kotlin.text.StringsKt`, and the calls become `StringsKt.trim`, `StringsKt.equals` and `StringsKt.isBlank`. The comment that names `q.o0` is updated to match.

I stay with the Kotlin functions rather than Java's `String.trim` or `equalsIgnoreCase`. Kotlin's trim probably uses a different whitespace definition, and `StringsKt.equals` accepts a null first argument, which the country checks can pass. The aim is a pure rename with no change in results. Comments in other classes that still mention `q.o0` or `q.C` need a look. A test should pin down pincode results for whitespace-only input and for lengths on either side of the international bound, and the case-insensitive "IN" match.